CreateEventActivity is sprinkled with `this@CreateEventActivity` labels in places where a plain call or a plain `this` already means the activity. The extra qualifiers make the code noisier than it needs to be, and they hide the few places where the label is actually required. I want them gone wherever they are redundant, with the screen behaving exactly as before. That covers attachments, the location picker, closing, and the download snackbar.

Several calls carry an explicit `this@CreateEventActivity` that is not needed. In `showAttachMenu` and `setAttachments` the code runs directly in member functions, so `this` already is the activity. Passing it to `setOnMenuItemClickListener` and to the `AttachmentAdapter` constructor unqualified gives the same object. Inside the anonymous objects the story is different but still safe. The snackbar's click listener only overrides `onClick`, and the observers for `closeEvent` and `locationEvent` only override `onChanged`. An unqualified `openFile`, `finish` or `startActivityForResult` therefore still resolves to the enclosing activity, because the anonymous object has no member with that name.

The one qualifier I keep is in the `Intent` constructor inside the `locationEvent` observer. There `this` alone would be the Observer, not a Context, so the label is required. Stripping every label blindly would break that line, so I only drop the ones whose meaning does not change. I also leave `this` in `PopupMenu(this, binding.btAttach)` as it is, since it is already unqualified.

Nothing else needs to change, and behaviour should be identical: same listener, same adapter arguments, and the same activity finishing or starting the picker with `requestLocation`. No new test is really warranted. A successful compile plus the existing flows are enough to pin it down: the attach menu opens and routes clicks back, and attachments still list. Picking a location still returns through `startActivityForResult`, the close event still finishes the screen, and tapping the download snackbar still opens the file.